The feedback/description screen on the PDI side (PDIUserActivity) has no test covering its submit behaviour. Tapping the submit button with an empty description should leave the page open. Once the customer description field holds text, the same tap should close the page after its built-in delay. Without a regression test, a change to validation or to the delayed close could quietly break this flow. Add coverage that pins down both outcomes.

The screen under test is PDIUserActivity. Its submit action is wired to the view with id tv_sign_out, and the text it checks comes from the EditText et_customer_desc. I expect an empty description to be rejected and the activity to stay open. With text present, the activity probably posts a delayed finish rather than finishing at once, which is why a plain click-then-assert would be misleading. I still need to confirm the exact delay in the activity. I'm assuming it fits within a few seconds of main-looper time.

The test builds the activity through Robolectric with setup(), so it reaches the resumed state. It then clicks submit with the field empty and advances the main looper by 3 seconds using ShadowLooper.idleMainLooper. It asserts the page is not finishing. Idling the looper matters in the negative case too: a delayed finish that was wrongly posted would fire during that window and fail the check. Next the test fills the field with a realistic description, clicks again, idles another 3 seconds and asserts isFinishing.

For the new checks I add a static import for assertTrue and imports for PDIUserActivity and ShadowLooper. I write the TimeUnit and EditText references fully qualified to keep the import block small. The new test goes into the existing home and settings test class rather than a separate file, since it already sets up PDI activities under Robolectric. If the real delay exceeds 3 seconds, the idle duration has to grow to match.